The settings screen's injector still points at the old dependency-injection names, so it no longer lines up with the rest of the app's wiring. It uses the old `Provider` package, the old settings-specific view-model factory, the old user-provider factory method and the old photo API input for the wallpaper module. The settings screen should be wired the same way as the other screens, so the graph compiles and stays consistent.

Right now `SettingsActivityInjector` imports `Provider` from the `inject` package and declares its view-model factory provider as `Provider<SettingsViewModelFactory>`. It builds the user provider with `ProviderFactory.forUserProvider(component.promoCodeRepository)` and passes `component.photoApi` as the second argument to `WallpaperModuleFactory.create`. The other injectors are being moved onto a shared set of names: `javax.inject.Provider`, `ProviderFactory.ofUserUseCase`, and `component.firebaseSettingsRepository` in that same slot of `WallpaperModuleFactory.create`. This settings injector is the one left on the old ones, and it will stop compiling or quietly diverge once the old entry points go away.

I am updating it to match the other injectors rather than keeping adapters for the old names. That means switching the `Provider` import, typing the field as `Provider<ViewModelFactory>` from `app.factory`, calling `ofUserUseCase`, and passing `firebaseSettingsRepository`. The argument order to `WallpaperModuleFactory.create` otherwise stays the same.

The rest of the constructor, including the `SettingsModule` path that builds the adapter, keeps its current logic. I still need to check that `ViewModelFactory` is what the fragment and the `SettingsModule` branch actually expect, and whether anything still imports the old settings factory. A test should build the injector and confirm that the settings fragment receives a non-null adapter, a layout manager and a `ViewModelFactory`.